The constructor of TimerDaoImpl allocates a batch of AtomicBoolean objects that are immediately thrown away. They serve no purpose, add garbage on every DAO construction, and confuse readers. The DAO should set up only what it actually uses, with behaviour unchanged.

Between building the insert adapter and the deleteAdapter SharedSQLiteStatement, the TimerDaoImpl constructor creates eight `new AtomicBoolean(false)` instances. They are not assigned to anything, and the comment beside them says they are never stored. Constructing an AtomicBoolean has no side effect beyond the allocation, so these lines do nothing except create garbage and imply the flags matter. I'm deleting them, and with them the `java.util.concurrent.atomic.AtomicBoolean` import, since nothing else in the file should need it. Still worth a quick search to confirm there is no other use.

Nothing else is affected. The adapters stay as they are, including the delete statement whose single placeholder deleteById binds at index 1. This is pure cleanup, so existing DAO tests for insert, delete-by-id and the queries only need to keep passing, ideally with a successful compile after the import is gone. There is no new behaviour to pin down.